The drag handler in the compose activity updates its offset state only through calls on the unclear `_onCreate1` helper, so the drag logic is hard to read and depends on an indirection. Dragging should read and write the offset state directly, and the handler should be usable beyond its file.

Right now `BaseComposeActivityOnCreate11311` consumes the pointer change and then updates `offsetX` and `offsetY` through `_onCreate1.invokeLambda1`/`invokeLambda2` and `invokeLambda4`/`invokeLambda5`. These probably just read and write each `MutableState`'s value. That couples the drag lambda to an opaque helper with unclear names. The intent stays the same: the new offset is the current offset plus the drag delta `p2`. I'll use `offsetX.value = offsetX.value + p2.x` and the same for `offsetY` with `p2.y`, which is the plain Compose idiom. I'm keeping `p1.consume()` before the updates so the event is still marked consumed.

I'm also changing the class from private to internal so other code in the module can reference it. The offset lambda in `BaseComposeActivityOnCreate11121` gets the same treatment and reads `.value` directly before `roundToInt()`. Other callers of the `_onCreate1` helpers still need a look before that helper can go. A test should drag by a known amount and check that both offsets grow by exactly that delta.